The deskmate service declares its three calls as returning rx.c_2, an unclear type that other code does not recognise as an RxJava stream. The wanted outcome is that these calls return standard RxJava Observables, so callers can use the usual operators and schedulers on them.

Today getBannerStatus, hideBanner and getUserDeskmatePlan each hand the api call to handleResponseObservable and return it as c_2 of BannerStatus or UserDeskmatePlanPage. Callers such as the study room home presenter chain doOnNext, flatMap, observeOn and subscribeOn on the banner and plan streams. Those calls need the real rx.Observable type. Java has no type alias, so a wrapper or a cast would only hide the mismatch. The fix is to switch the import to rx.Observable and change the three signatures to match. The bodies and the userPlanId argument stay the same.

This only compiles if handleResponseObservable in BaseApiService and the api methods (fetchBannerStatus, hideBanner, fetchUserDeskmatePlan) also use Observable, so those still need a look. The same rename runs through other models, services and SDK interfaces that do not depend on this service. Runtime behaviour should not change. A test should check that each method still emits the unwrapped response, and that the presenter's banner chain compiles and runs against it.